The market-verify model is hard to read and maintain because its imports and annotations use short names whose meaning is unclear, such as v_2, z_2, h_2, f_2, t_2, c_2 and i_2. Nobody can tell from the code which reactive type it returns, which HTTP verb or query parameter the API interface uses, or how it joins the event bus. The file should refer to the real RxJava, Retrofit and greenrobot EventBus types and annotations under their usual names. Behaviour must not change, and the same cleanup is being applied to the other core models.

MarketVerifyModel is a singleton that registers with an event bus in its private constructor. It exposes loadLoginTip and loadVersionConfigFromServer as reactive single-value streams and declares a nested Api interface for two endpoints, "/version/get/tips" and "/version/get". The second endpoint takes a "uid" query parameter, which the model fills from a channel string. Every one of these roles is written with a name whose meaning is unclear. The return type is v_2, the inner source type is z_2, the mapping callback is h_2, the annotations are f_2 and t_2, the bus is reached through c_2.c().o(this), and the subscriber annotation is i_2. Reading the file means guessing what each name stands for, so I want the standard library names instead.

The mapping follows from how each name is used. v_2 carries the just and error factories (r and n) and is what the Retrofit interface returns, so it is io.reactivex.Single. z_2 is the inner return type of the flatMap-style callback, which makes it SingleSource. h_2 has an apply method that throws Exception, so it is io.reactivex.functions.Function. f_2 sits on interface methods with a path, so it is retrofit2.http.GET, and t_2 marks the uid parameter, so it is Query. The i_2 annotation carries a threadMode next to the ThreadMode import that is already there, so it is org.greenrobot.eventbus.Subscribe. c_2.c().o(this) in the constructor becomes EventBus.getDefault().register(this). The two scheduler calls, ki.a_2.c() and di.a_2.a(), are the subscribe-on and observe-on targets. I write them fully qualified as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so they do not need new import lines.

I am limiting this pass to types, annotations, imports and the event-bus registration. The chained operator calls (.e, .B, .t, .q) and the we.a_2.b(Api.class) factory call stay as they are. Renaming them at the same time would mix a readability cleanup with call-site changes across many models, and the same import swap is going into FamilyModel, HallModel, AuthModel and other models. Those call sites probably need their own follow-up look so that they line up with the real library method names.

Behaviour has to stay the same, and the isMarketChecking logic in particular must not change. On a successful result the flag is recomputed from the response, overwriting whatever setMarketChecking stored, and the stream emits Single.just(isMarketChecking). On a failed result the flag is cleared first, and then Single.error carries the server message as a Throwable. The response-based recompute and the clear-on-failure order are what callers depend on, so the reordering risk is real. The onLogin handler is empty, but it must keep its subscriber annotation with ThreadMode.MAIN. greenrobot EventBus probably rejects registering an object that has no annotated subscriber methods, and the constructor registers unconditionally.

Other things need to move with this file. IMarketVerifyModel has to declare Single in its signatures so the overrides still match. Any caller that names v_2 for these results needs the same swap. The RxHelper transformers used in loadLoginTip must be typed against Single for the chain to stay consistent. Those are worth checking in the same sweep rather than assuming.

A test should pin down the observable contract. A successful VersionConfig response should emit a boolean that matches the checking status, a failed ServiceResult should produce an error whose message equals getMessage() and should leave isMarketChecking false, and a later success should overwrite an earlier setMarketChecking(true). A reflection check on Api can confirm that loadLoginTip and loadVersionConfig carry GET with their exact paths, that the parameter carries Query("uid"), and that onLogin carries Subscribe with the MAIN thread mode.